Pages in the full-screen media pager open without their media item. On a page's first creation the fragment never learns which item it shows, so the picture or video is missing and the transition from the grid is not held for the right page. Each page should know its item from the moment it is created, and also after the activity is recreated.

Right now ImageFragment.onCreate fills mediaItem, mediaKey and mediaIndex only from savedInstanceState, under "arg_media" and "arg_album". On a first creation that bundle is null, so nothing is read. The adapter, now a FragmentStatePagerAdapter, hands each page its album and item as fragment arguments. onCreate also never calls super.onCreate. I'll call super first, then read the same keys from getArguments(). The framework keeps fragment arguments across recreation, so I don't need a separate restore path. When there are no arguments, the fields keep whatever they already hold, as before.

The postpone check has to match what the activity stores. enterMediaKey comes from the "extra_id_selected" intent extra, and the pager picks its page by selectedId, so I'll compare against mediaItem.id and set mediaKey from id as well. If arguments exist but lack "arg_media", mediaItem.id will throw, so the adapter must always supply it. A test should check three things: the page opened from the grid gets shouldPostponeEnter true when postponeEnter is set, other pages get false, and mediaKey and mediaIndex are set on a fresh create with no saved state.